Fragments in the BaZi screens reach their host activity through several different field names: `mActivity` in some, `activity` in others. The profession tab screen should use the same single host-activity reference as the rest, so the fragment base classes expose one consistent field.

In `ProfessionTabFragment`, the `TabPagerAdapter` is built from `mActivity`, and the `LayoutInflater` for the custom tab views comes from `mActivity` too. Sibling fragments use `activity` for the same job, including `YunChengDevelopFragment`, `LiuNianYunChengFragment` and the tab styling in `BaZiUserInfoFragment`. The base-class hierarchy is being unified on one field, `_mActivity`. After that, the old names are probably no longer available, and this file would not compile as it stands.

The fix is a plain rename at both uses. The object is the same host activity, so the adapter and the inflated tab views behave as before. I am not keeping local aliases or adding accessor methods, because every other caller is switching to `_mActivity` directly. I still need to check that `_mActivity` is set before `viewPager` is configured, since it is read there. A test should confirm that the tabs render with their custom views and that paging still works.